The text layer no longer compiles against the current editor types. The bubble border type now lives inside the bubble shape class. It is a plain Java-friendly type now, not a top-level Kotlin type with a companion. The crop shape now comes from the shared crop module as a crop state. The text overlay must build against these again, and drawing and border styling must still behave as before.

The text overlay still imports a top-level `BubbleType` and `ClipShape`. Its `draw` override takes a `ClipShape` and clips through its `shape` field. When styling the view, it resolves the border with `BubbleType.Companion.fromLabel`. The base `EditMode.draw` signature probably now takes a `CropState`, and the border enum is nested as `BubbleShape.BubbleType` with a static `fromLabel`. So the override no longer matches and the imports don't resolve. I'll switch the parameter type to `CropState` and clip through its `cropShape` field. I'll keep the parameter name `clipPath` and leave the rest of the body unchanged. I'm not wrapping or converting between the old and new types. The other layers should share one crop type, and an adapter would just keep a dead type alive.

The behaviour has to stay the same. The canvas is saved first. A non-null crop shape takes priority over `drawRegion`. With neither present, the stickers draw unclipped, and the restore keeps the clip from leaking into later drawing. I should check that every other `EditMode.draw` caller and override passes a `CropState`. I also need to confirm `cropShape.clip(RectF, Canvas)` keeps the old argument order. A Robolectric test should place styled texts with a `BubbleShape.BubbleType.RECT` border. It should then check that the border type reads back and that each text draws at the position where it was placed.